The view binding classes for our fragment layouts, including the one for sd_fragment_cafe_monitor_imagine_magazine, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called `unnamed`. They should use the standard AndroidX view binding interfaces and annotations. As things stand, these classes do not line up with what the rest of an Android project expects. Tooling cannot read their nullability contracts, and the "implements ViewBinding" claim points at the wrong type. The classes should behave exactly as before, only referring to the real AndroidX types, and this should hold across all the fragment bindings.

SdFragmentCafeMonitorImagineMagazineBinding implements ViewBinding and holds a FrameLayout root, a TextView sdGenFragmentLabel and a FrameLayout sdGenFragmentRoot. It exposes getRoot, two inflate overloads and bind. Every type it leans on for the binding contract comes from `unnamed`: ViewBinding, ViewBindings, Nullable and an annotation called NonNull3. It is unclear why the NonNull annotation carries a "3" suffix. Whatever the reason, nothing outside these files understands it. Lint and Kotlin interop look for androidx.annotation.NonNull, and callers that treat the class as an androidx.viewbinding.ViewBinding need it to implement that interface.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Then I rename every @NonNull3 use to @NonNull: on the three fields, the constructor parameters, getRoot, both inflate methods and bind. I could have kept the `unnamed` types and added adapters or type aliases, but that keeps a parallel set of types alive for no gain. The body logic stays as it is. The detached inflation and the labelled missingId block that reports the missing view's id are both untouched, so behaviour cannot shift.

The other fragment bindings need the same edit: the clock, channel pastry herb, collect forest record and charisma feedback plant bindings, plus the rest of the generated set. Each one carries the identical import block and NonNull3 pattern. I should search the project for any remaining `unnamed.` imports or NonNull3 uses, so no file is left half-converted. I also need to make sure the module actually depends on the AndroidX viewbinding and annotation artifacts. That probably needs a look in the build configuration.

For verification, compiling is the main check: any leftover NonNull3 reference or a missing AndroidX dependency will fail the build. A small instrumentation or Robolectric test should inflate this binding and assert three things: getRoot returns a FrameLayout, both view fields are non-null, and the result is assignable to androidx.viewbinding.ViewBinding. A bind call on a view missing the label should still throw with the missing id in the message, as it did before.